The item-click handler in JourneyDetailViewModel takes its two tap coordinates as parameters named `v` and `v1`. These names say nothing about what the values are, so the code that computes the image-info offset from the view's pivot is hard to read. Give them clear names. Behaviour must not change.

The click callback receives the parent RecyclerView, the clicked view, the position and two floats. It uses those floats only to compute offsets from the view's pivot, as `view.pivotX - v` and `view.pivotY - v1`, before handing them to `ItemViewInfo.getImageInfo` together with the view and position. From that usage, the first float pairs with the X axis and the second with the Y axis, so they are coordinates. The names `v` and `v1` hide this. I'm renaming them to `x` and `y`, which matches how they are used and is shorter than something like `touchX`.

This is a pure rename of local parameters in an override. Kotlin allows parameter names to differ from the interface declaration, though the compiler may warn about it. I should check that no caller passes these arguments by name, because that would break. The arithmetic and the early `getMediaList() == null` return stay exactly as they are. Any click test covering the image-info offsets should keep passing unchanged.